Saving an image from the in-app web view leaves two copies of the same picture in the gallery, because the image gets copied into the app's picture folder twice. The "已保存到相册中" (saved to album) toast also appears even when the saved file is missing afterwards. Users should get exactly one copy per save, and the toast should say honestly whether the save worked.

Right now notifyUpdate makes a new file in the cynemex folder, named with the current time plus ".png", and copies the given file into it. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE only if that copy exists, but it shows the success toast in every case. The onNext path passes in saveFile, which is already a copy in that folder. So a second copy with a fresh timestamp gets made and scanned, and that is the duplicate. I could add a separate entry point or a flag so the onNext path skips the copy, but it is simpler to keep the source file's name. A file that is already in the folder then maps to itself, and that same file is scanned. I still need to check how FileUtils.copyFile behaves when the source and destination are the same path, because this depends on it not copying the file onto itself.

There are trade-offs. Files coming from outside the folder no longer get a unique timestamp name, so two sources with the same name would land on the same target. The forced ".png" extension also goes away, so the gallery sees whatever name the source has. Those are probably acceptable here, but worth noting. The toast moves inside the existence check, and a failure toast is added in the else branch. A test should save once through the onNext path and check that the folder gains only one file. It should also check that the failure toast appears when the copy is absent.